The equation screens, the equations list and the subscription history screen are full of explicit casts on view lookups, such as `(EditText)`, `(TextView)`, `(Toolbar)`, `(ProgressBar)` and `(RecyclerView)`. With the current SDK these casts are redundant. The IDE and lint flag every one, which buries real warnings and makes the view-binding code noisier than it needs to be. I'd like these lookups cleaned up so the code reads plainly and the warnings go away. Nothing a user sees or does should change: the same views get the same fonts, text, input types and listeners.

Every view lookup in `EquationFragment` casts the result of `findViewById`. That covers the toolbar grabbed from the activity, the `variable_value`, `variable_name` and `unit_adapter` views inside each inflated variable row, and the reads in `onEquationClearButtonClick` and the solve path. The same pattern appears in `EquationsActivity`, `EquationsRecyclerViewAdapter`'s `ViewHolder` and the `History` fragment, including the two lookups on the popup `Dialog`. The project probably compiles against an SDK where `findViewById` is generic on `View`, `Activity` and `Dialog`, with the return type inferred from the target. That makes every one of these casts redundant and is why they are all flagged.

The fix is to drop the casts and let inference do the work. Assignments to typed locals or fields infer from the declared type. In `EquationsActivity`, `setSupportActionBar(findViewById(...))` infers `Toolbar` from the parameter type. That leaves the `android.support.v7.widget.Toolbar` import there unused, so it goes too. In the fragment, `mToolbar` is still declared with its type, so any import it relies on probably stays; I'll let the IDE confirm. I considered adding local type witnesses or switching to a view-binding library. Either would be heavier than the warning deserves, and the plain inferred call is exactly what the generic signature is for.

Behaviour should be identical. The compiler still inserts a checked cast at each assignment, so a mismatched layout id fails the same way at runtime as it does now, with a `ClassCastException`. A missing view still returns null and throws at the next use. The only thing I need to watch is any call site where the target type can't be inferred, such as passing the result to an overloaded or `Object`-typed parameter. None of these sites look like that, but the build will tell me.

No functional test is really affected. What matters is that the project still compiles cleanly, that lint stops reporting redundant casts in these files, and that a quick pass through the app still works as before. The equations toolbar should show its title, variable rows should render with their fonts and units, clear and solve should read the fields correctly, and the history popup should still show its message and dismiss on OK.